Across the activities and tests, view lookups still cast the result of findViewById to ImageView, GridView, SeekBar, LinearLayout and similar types. The casts are redundant now that lookups are generic. They add noise and draw lint warnings. Remove them so every lookup reads the same way.

Most findViewById calls in the activities and in tests such as SavedPicturesTest have an explicit cast. Examples are (ImageView) for iv_picture and (GridView) for grid. Since API 26, findViewById is declared as a generic method returning T extends View. Assigning the result to a typed variable lets the compiler infer the type, so the casts are pure clutter. Dropping them does not change behaviour, because the generic version performs the same unchecked cast at runtime. I'll apply this across the board rather than file by file, so the code stays consistent.

One edge case: calls where the result is used directly and not assigned need a look. One is findViewById(R.id.tv_empty).getVisibility(). Another is passing findViewById to setEmptyView, which takes a View. With no target type, T is inferred as View. Methods defined on View still resolve, so these are fine as written. This relies on compileSdk being at least 26, which probably already holds but needs checking. The existing Robolectric tests should keep passing unchanged, which confirms that nothing changes at runtime.